In the address list adapter, the local variable that holds the address text displayed in each row is named `film`. That name says nothing about what it holds and makes the row-binding code confusing to read. Rename it to say plainly that it is the full address shown to the user. Behaviour should stay exactly the same.

When a row is bound, the adapter reads several fields from the `UserInfo` item: province from getText5, city from getText6, district (`quyu`) from getText7, address from getText11. It also reads getText14 into a variable named `film`. That value, not the separate province/city/address pieces, is what goes into `addressHolder.addressView`. Since it is the text shown as the row's address, getText14 probably holds the full composed address. The name `film` is unclear and suggests nothing of the kind.

I'm only renaming the local to `fullAddress` and updating its single use in setText. I'm not rebuilding the string from province, city and address, because that would change what is displayed. The data source, the setText target and the type/checkbox logic that follows all stay untouched. No other code refers to this local, so nothing else needs changing. A test can check that addressView shows exactly getText14's value, as it does now.